The survey bottom sheet's rating and follow-up buttons no longer line up with the layout binding it inflates. The view names the fragment refers to (dontLikeButton, mehButton, loveButton, askLaterButton and the liked/meh action buttons) do not match the binding the rating listener now works against, so the sheet cannot be wired up. I want each of the three rating choices and the five follow-up actions attached to the current views, keeping the same rating and action indices, so that taps still record the right survey result.

Right now the fragment attaches a SurveyRatingListener to three rating views with indices DEFAULT_INDEX, 1 and 2 (dislike, meh, love), and a SurveyActionListener to five action views with indices 0 to 4 (ask later, liked without rating, liked with rating, meh with feedback, meh without feedback). The rating listener receives the same binding and, alongside this work, switches from footerLayout and leadingView to employeeLayout and statusView, and stores SURVEY_READY_TO_DISPLAY through putLong instead of putValue. That shows the binding has moved on to a newer set of view ids. The fragment still uses the old button names, so it has to follow.

I am keeping the index arguments exactly as they are and only changing which binding property each listener goes on: scrollView, nameEmployee and actionLabel for the ratings, and nameCustomerText, actionValue, actionView, actionText and finishedView for the actions. Several of these names are unclear for buttons. scrollView, for example, does not sound like a tap target. I still have to check in the layout that each one really is the tappable control for its choice and is not a container. If it were a container, a click could be swallowed or fire from the wrong place. I considered renaming the layout ids back to the button names, but the rating listener already depends on the new names, so it is better to follow them here.

A test should tap each of the eight views and assert the expected SurveyResult or action index. It should also check that after a low rating statusView is visible and actionLayout is gone, and that after love actionLayout is shown.